The view-binding classes override their lifecycle hooks under single-letter names (p, n, z, s, h, u), so nobody can tell which method invalidates, reports pending work, sets a variable or runs the bindings. We want every binding to use the standard descriptive names and signatures so the code is readable and matches the binding base-class contract.

In this binding, p() sets mDirtyFlags to 1 under the lock and then calls u(). n() reports whether any flag is set. z() accepts every variable by returning true. s() always returns false. h() clears the flags. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay the same. The comment in hasPendingBindings names p() and h(), so it must name the new methods instead.

Each method carries @Override, so the renames only compile if the base classes declare the same names. Those base classes and every sibling binding have to change together. Two signatures also change. onFieldChange takes (int, Object, int) instead of (int, int, Object). onFieldChange and executeBindings become protected. Java rejects a narrower visibility than the overridden method, so the base declarations probably need to be protected as well. I still need to check that. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable should return true and onFieldChange false.